In the home recharge report list, rows sometimes display the wrong status colour or hide the "raise complaint" link even though the recharge they show qualifies for it. This gets worse as the user scrolls, because recycled rows keep styling left over from earlier items. Each row should always reflect only its own recharge's status and complaint eligibility, whatever rows were shown before it.

In onBindViewHolder the adapter colours tvStatus and toggles tvRaiseComplain according to the user type ("Agent" and, per the comment, distributors) and the item's status, for example "Pending". Those branches change the text colour and visibility only on some paths. Because RecyclerView reuses view holders, a row that was once painted for one status, or had its complaint link hidden, keeps that state when it is bound to an item that takes a path which leaves those properties alone. That is the source of the stale colours and the missing links.

My fix is to reset both properties at the start of that block before any branching: restore the status colour to the layout's original colours and make the complaint link visible. The branches then change only what they need to. To restore the colour I save tvStatus.getTextColors() as a ColorStateList in the ItemViewHolder constructor, right after the view is found. Keeping the full ColorStateList, rather than hardcoding one Color value, preserves whatever the layout or theme defines, including state-based colours. Resetting to VISIBLE assumes every branch that must hide the link hides it explicitly. I still need to check that this holds for each user type, including types other than Agent and distributor. A test should bind one holder to a non-default status, rebind it to an item on the untouched path, and check that the colour and visibility match a freshly created row.